During call translation, once recording starts the stop control should be the only record control on screen, and it should show its picture. Today nothing checks this, so the control could end up blank or sit alongside the start button unnoticed. The call-translation test should guard it.

The test in CallTranslationTest clicks ivRecordStart and waits until the adapter holds one ChatListItem whose source ends with "明天见。". Then it clicks lavRecordEnd and waits for the player and float window. It never looks at what the user sees in between. A click on lavRecordEnd can succeed even when the view is empty or the start button is still showing. If the stop animation or image fails to load, the test stays green while the user is left with a blank control.

I'm adding two checks at the point where the first item has arrived, which means translation is running. First, ivRecordStart is View.GONE. Second, lavRecordEnd.getDrawable() is not null. Checking the drawable is enough to show a picture is set, and it doesn't depend on animation timing. Both checks go before the stop click so they see the recording state. Only this test file changes. If the production code turns out to show no drawable, that needs a look separately.